Count and quantity fields from the API, such as cart item count, cart item quantity, kit size and max referrals, are handled as a non-integer type. That forces `.toInt()` conversions at every screen that reads them. The models should expose these values as plain integers so callers use them directly, with less noise and less chance of inconsistent handling.

Right now `HomeFragment` calls `it.toInt()` on `cartItemsCount` in each success branch before it assigns `cartCount` and calls `setCartCount`. The same conversion shows up in PointsFragment, WalletLogsFragment and TutorialsActivity, in ProductAdapter for `kitSize`, and in ReferralBean's parcel write of `maxReferrals`. SearchFragment also does it on `sessionCartItem.quantity` before `plus(1)`, `minus(1)` and the `== 1` delete check. These values are counts, so the clean fix is to declare them as `Int?` in the response models. The alternative of a shared conversion helper would keep the wrong type in the model and only move the noise somewhere else.

Once the fields are `Int?`, each `.toInt()` has to go at every call site, because it would be redundant on an Int. The `?.let` null handling stays the same. In SearchFragment, `quantity == 1` then compares Int to Int, so the rule that deletes at quantity 1 keeps working. Parcel reading for ReferralBean probably needs a matching look, and so does any JSON adapter, in case the server sends decimals. A test should check that a cart count parses into an Int and that the quantity-1 delete path still triggers.